Two device features have no way in from the main window. There is no item for setting the sensor ranges, and the Tools menu has no magnetic calibration entry, so users cannot reach either. The vehicle marker on the map is drawn as a directional sphere, which probably does not show the vehicle's full orientation. Packet 55 (GNSS firmware update progress) is also handled as if it were a heave packet. I want a "Sensor Ranges" item under Configuration, a "Magnetic Calibration" item under Tools, a marker that reflects orientation, and packet 55 handled only by the firmware update code.

The Configuration menu in Main has entries such as GPIOs and Odometer, and each one opens its dialog from a SelectionAdapter. Sensor ranges have no entry. The Tools menu ends the firmware section with "GNSS Firmware Update" and then goes straight to the log converter, with no magnetic calibration entry. I'll follow the existing pattern: a MenuItem that calls open() on a dialog object, labelled from the messages bundle. That means adding "sensor_ranges" and "magnetic_calibration" keys to each resource bundle. The sensorConfiguration and magneticCalibration objects also need to be created with the other dialogs, probably with their packet handling wired in too. I still need to check where that happens.

The packet dispatch switch has a real bug. Case 55 calls gnssFirwmareUpdate.update(packet) with no break, so control falls into case 58 (heave). There the length check against 16 decides whether the firmware packet gets decoded as heave data. A break after the update call fixes it. I'll look at the other cases to make sure this is the only one missing a break.

For the vehicle marker I'll change BasicMarkerShape.DIRECTIONAL_SPHERE to ORIENTED_SPHERE and keep the colour, opacity and size values the same. That shape probably shows orientation rather than heading alone. The code that updates the marker may need to set pitch and roll as well as heading, so I'll check it. I could build a custom shape instead, but the WorldWind built-in is simpler.

For a test, I'd send a packet with id 55 through the dispatch and check that only the firmware updater receives it and the heave state does not change. The menu items are simple enough to check by hand.